When the process-killing task fails, for example because the process list comes back null, the run just ends. No failure is reported, so whoever started it waits for a result that never arrives. A failed kill should reach the caller as clearly as a successful one does.

Right now `run()` in KillingThread wraps everything in a try block. Any exception, including the deliberate throw when the process list is null, lands in a catch that only calls `isCancelled()` and returns. Success goes out through `notifySuccess()`, which sends 444000001. The WorkerHandler already treats 444000002 as failure and calls `owner.onKillFailed()`, but nothing in this thread ever sends that message. So I'll have the catch send 444000002 on `handler`. I prefer this to calling `onKillFailed()` directly because the handler delivers it on the thread that created the task, the same way success is delivered. I'll also update the comment to match, and switch the process lookup to `ShellUtils.loadProcesses`, which still needs checking to make sure it keeps the same null-on-failure contract.

On the WorkerHandler side, the listener interface is now KillListener, so the success path calls `onProcessesKilled`. A test should force a null process list and assert that 444000002 is delivered and 444000001 is not. A second test should check that the normal path still delivers the KillResult to the listener.